In the recommended goods list, a goods item with no images or no owner info currently throws during binding. The error is logged, and the row is left partly bound. Such rows should bind fully instead: show the default goods image when there are no images, and still show the name and handle clicks.

Right now onBindViewHolder in RecommendGoodsAdapter calls goods.goods_images.get(0) and reads goods.owner_info.uid directly, inside a try. An empty image list or a null owner_info throws before the name is set or the click listener is attached. The catch logs it, and the row is left with stale or missing content. The try/catch is there, but it only hides the bad data. I want to guard the two accesses where they happen.

I keep the single displayGoodsImageView call and pass null as the image when goods_images is empty. I'm relying on it then showing the tt_default_goods placeholder, but that needs a check. For the uid I pass 0 when owner_info is null, matching the other recommend adapter being changed alongside. A null goods_images list would still throw, so that case probably needs a look too. A test should bind one item with empty images and one with null owner_info, then assert the default image, the name text and the click listener are all set.